Several helpers in the shared utility file misbehave. Joining with a multi-character separator such as ", " leaves half the separator at the end, and an empty list crashes instead of giving "". numberToChinese turns 100 into "一百零…" rather than "一百". getImageExtension reports "webpp" and misses EXIF JPEGs. readRawResource garbles non-default charsets and drops line breaks. getDeviceId crashes on Android 10+. Some helpers leave streams open, and compressImage writes PNG. These helpers run across the app, so each should return correct values and keep running.

I'll start with the two join helpers, joinWithSeparator and joinArrayWithSeparator. Both append the separator after every element and then cut off exactly one character with substring(0, src.length - 1). That is only right for a one-character separator. With ", " a trailing space is left. With an empty input, src is "" and substring(0, -1) throws. Dropping seperator.length characters with dropLast fixes both cases: dropLast on an empty string returns "". I'm not rewriting these around joinToString. That would be cleaner, but trimming the right amount is the smallest change that keeps their current shape.

In numberToChinese, the three-, four- and five-digit branches add "零" whenever the remainder has fewer digits than the place below. A remainder of 0 counts as a one-digit string, so 100, 1000 and 10000 all get a stray "零". Requiring the remainder to be nonzero before adding "零" removes it. Real gaps still get it: for 1005 the remainder is 5, so the result stays "一千零五". The recursion on the remainder is unchanged. The test expects 100 to read "一百", which means numberToChinese(0) has to contribute nothing there. I should confirm that path.

In getImageExtension, "webpp" is a plain typo. The "FFD8FF" branch probably never matches, because the other keys are eight hex characters, which suggests value is the first four bytes. A JPEG with the EXIF marker FFD8FFE1 therefore falls through to "". I'm keeping the exact "FFD8FFE0" → "jpeg" mapping. For everything else, a prefix check on FFD8FF returns "jpg", which catches any other JPEG marker without listing each one.

readRawResource reads with the platform default charset, then re-encodes the result to bytes and decodes those bytes with the requested charset. That round trip corrupts any text whose charset differs from the default. It also appends lines with no break between them. The fix is to pass Charset.forName(charset) to the InputStreamReader, append '\n' after each line, and return the buffer directly. A side effect is a trailing newline after the last line, which callers comparing exact text should tolerate. I'd rather have that than lose line structure.

The rest are resource and platform fixes. getFileSize and hasAsset open streams and never close them, so I'll close them (a use block in getFileSize, an explicit close after open in hasAsset). getDeviceId already checks READ_PHONE_STATE, but from Android 10 on tm.deviceId throws SecurityException for apps without privileged access. Catching it and leaving deviceId null lets the existing fallback below take over. The interceptor's getSubscriberId call needs the same guard. compressImage writes PNG at quality 100. PNG ignores quality, and the output for photos is much larger, which defeats the helper's purpose, so it should write JPEG. I still need to check whether any caller relies on the output being PNG.

The test should pin joinWithSeparator(", ", empty) to "" and ["a", "b"] to "a, b". For numberToChinese it should assert 100 → "一百", 1000 → "一千" and 1005 → "一千零五", so the "零" fix is covered both ways. Beyond that test, an EXIF-header JPEG through getImageExtension and a multi-line raw resource in a non-default charset would be worth covering if the harness allows.